The file-message data-binding classes type their message as `com.sendbird.android.j9_2`, a name that says nothing about what it holds. Anyone binding a file message, overriding `setMessage`, or reading `getMessage` has to guess that it means a file message. The bindings should expose the message under its real, readable type, `FileMessage`, consistently across the video, image, open-channel and "my" file message bindings.

Today `OtherVideoFileMessageBindingImpl` imports `j9_2` and uses it in three places. `setVariable` casts the incoming object to it. The `setMessage` override takes it. The rebind pass copies `mMessage` into a local of that type before handing it, along with `ad_2` channel and `MessageGroupType`, to the view. The abstract `OtherVideoFileMessageBinding` declares `mMessage`, `setMessage` and `getMessage` with the same type, so the implementation cannot change alone. The override signature and field type have to match the base class, or it stops compiling. So I am retyping the message to `FileMessage` in the base classes and their implementations together: the other video, open channel, my video, file image and my file message bindings.

Adding a wrapper or a second overload would keep `j9_2` visible and split callers between two types. A straight rename of the type keeps the code the same in every other way. The order in `setMessage` stays as it is: field assigned first, then the dirty bit under `synchronized`. The rebind path also stays as it is. The `ad_2` channel type is not part of this. Other callers of `setMessage` or `getMessage`, and the widget's own setter, probably need a look to confirm they already expect `FileMessage`. A test should bind a `FileMessage` through `setVariable(BR.message, …)` and confirm that `getMessage` returns the same instance and that a rebind reaches the view.